Form validation, checkout and report code call string and collection helpers through several project-local wrapper classes. They have different names and live in different packages depending on the file. Readers cannot tell whether "blank", "trim" or "to list" mean exactly what the Kotlin standard library means, and the same helper ends up in several places. I want these call sites to use the standard library's string and collection functions directly. Validation results, error messages and saved data must stay exactly as they are today. The goal is one well-known definition of each operation.

In ViewModelAction, the product, purchase and store edit actions and the checkout action lean on two local helpers. `StringUtils.isBlank` decides whether the name, brand, price, cost, minimum stock, concept, phone, address, tag and query fields are treated as empty. `StringUtils.trim(...).toString()` normalises the address before the email match and the tax-id value before the 12–13 length check. `CollectionsFilterKt.toList` snapshots the cart map's values so the sale saves exactly the validated lines. These helpers come from packages with unclear names. The other files reach the same-named helpers through several different packages (`collections.`, `text.`, `app.util.`, `listutil.`), so these are duplicated copies with no clear owner, not one shared utility.

The fix I want is to call `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` directly and drop the local imports. I am not adding yet another wrapper, and I am not renaming the existing classes to something clearer. Both of those would keep a second definition of "blank" and "trim" alive. In this file the helper calls already take their arguments in the same order as the standard library functions: a single string for `isBlank` and `trim`, and an iterable for `toList`. So the swap here is a plain substitution with no reshaping of arguments.

Other files are less mechanical, and I have to handle them with care. One `take` helper takes the count first, while the standard library takes the list first and returns a `List`, not an `ArrayList`. A `joinToString` call passes nulls plus what looks like a default bitmask, which I have to expand into the real separator, prefix, postfix, limit and truncation arguments. A helper called `zipList` is really used as concatenation, so it maps to `plus`, not `zip`, with a cast back to `ArrayList` where the caller expects one. Those are the spots where a careless mapping would change behaviour, so I will read each one against what the old helper actually did.

I also need to check some edge cases. The standard `isBlank` treats a whitespace-only string as blank. The comments here depend on that: a whitespace-only product name is an error, and a whitespace-only brand, price or cost counts as zero. I should confirm the old helper agreed, and check what it did with a null value, because the standard function will not accept null. `trim` returns a `CharSequence`, so the existing `.toString()` calls stay. The zip code path is deliberately not trimmed, and I leave it that way. `toList` must still return an independent copy so the snapshot semantics hold if the cart changes during save.

Beyond this file, the other call sites need the same treatment, and more files import these helpers. Once nothing references the local `StringUtils` and `CollectionsFilterKt` copies, they can probably be deleted. I will search the whole project for remaining callers before doing that.

Tests should pin down the visible validation behaviour. A blank or whitespace-only product name yields "Escribe el nombre del producto". A blank concept writes "Escribe el nombre del proveedor" into `supplierState` and skips the save. An empty phone passes, but a non-blank phone with fewer than 10 digits gets "El teléfono debe tener al menos 10 dígitos". An address with surrounding spaces is trimmed before the email check. A tax id padded with spaces is measured after trimming. A zip with a leading space fails with "El C.P. debe tener 5 dígitos". For checkout, a test should assert that the saved sale carries exactly the cart lines present at validation time.